TodayArgs2 gets today's date from a project-specific date type and helper that reach into a shop-detail feature package with a fixed default. The args class should just hold today's date as a standard calendar date for the device's current time zone, so callers get a plain, widely understood date type.

Right now TodayArgs2 stores a CalendarDate, computed in its constructor by calling NullableSerializers.currentDate with DateConstants.DEFAULT. That ties a small args class to a helper from the shop_detail_for_shopping feature package and to a custom date type. I want the field to be a kotlinx.datetime LocalDate, taken from Clock.System via todayIn with the system default time zone. That matches the date type the repositories already use, for example ParkingRepository returning LocalDate?. The caller still does not pass the date in, so the constructor keeps the same shape.

There is a behaviour point to watch. VisitDateCheckUseCase deliberately uses the UTC clock, while this class uses the device zone, so near midnight the two can disagree. Every reader of TodayArgs2.today needs a look, because the field's type changes from CalendarDate to LocalDate. A test should pin down that today equals Clock.System.todayIn(TimeZone.currentSystemDefault()).